Two problems in scan handling need fixing. First, reading a scheduling-block line for a Dynamic block fails when its LST start-range column is left empty, even though a dynamic block has no use for fixed LST ranges. Such a line should read cleanly and produce the named block. Second, an on-the-fly mosaic stripe that crosses RA 0 is judged by the long way round. A stripe from RA 350 to RA 10 degrees is treated as 340 degrees of slew, so a reasonable duration gets a "Duration of Scan … is not sufficient" failure. It should be judged on the 20-degree shortest path.

The reader apparently insists on the LST range column for every scheduling-block line. A dynamic block is scheduled by its conditions, such as the "w=10,p=10" style field, and not at fixed LST windows. Rejecting a line only because that column is blank is probably a validation that applies to fixed-date or LST-based blocks and is being applied too widely. I want the empty column accepted for Dynamic blocks. The round-trip case already in the test, which compares getLstStartRanges before and after, must keep passing. That means I loosen the requirement for dynamic blocks only and leave parsing of a present range alone.

The OTF duration check probably takes the raw difference between the start and end source longitudes. For 350 to 10 degrees that gives 340 degrees instead of 20, and the required slew time balloons. The fix belongs where the stripe length is computed: the longitude difference should be wrapped into the shortest signed distance, within plus or minus 180 degrees. Other code already treats RA 0 as continuous. The ephemeris interpolation tests and the script builder's slew-point test, which places the slew point just before a stripe from 23h59m to 00h01m, both do. So the validator should agree with that, not invent a separate rule. I still need to check whether a shared helper for angular difference exists before writing one inline. Declination does not wrap the same way, so only the longitude term changes.

Edge cases matter here. Exactly 180 degrees is ambiguous, and either direction is acceptable as long as the result is consistent. Negative direction, end RA below start RA without crossing zero, must still give the right magnitude. Sources with no latitude set should still validate. The new test builds positions with only a longitude, so the check must not fail on a missing latitude.

For tests, I read a catalogs header plus a Dynamic SCHED-BLOCK line with an empty LST column and assert that read succeeds and the block is named "demo". For the wrap, I build an OtfMosaicScan named "wrap" from RA 350 to RA 10 with a two-minute DURATION_UT. I then validate it for CERTIFY_READY_TO_USE and assert that no failure message starts with "Duration of Scan wrap is not sufficient". Other failures, such as missing hardware settings, are fine, because only the duration complaint is being pinned.